The binding implementation for the enter-password screen does not compile. Its onFieldChange is marked as an override but does not match the parent's parameter order. It also refers to views under names such as showPasswordIcon, passwordLayout, passwordErrorText, subtitleText and titleText that do not line up with the fields the base binding provides.

The screen's binding should build again and keep its current behaviour:
- the show/hide password icon follows isPasswordValid,
- the continue, toggle and forgot-password clicks still work,
- the dynamic strings still land on the error text, password hint, subtitle and title.

Several sibling bindings have the same naming drift and need the same fix.

Today this class overrides onFieldChange with (localFieldId: Int, fieldId: Int, obj: Any?). The parent's hook takes the changed object second and the field id third, so the declaration doesn't override anything and the override modifier fails. The body only reads its parameters by name. It returns early unless localFieldId is 0, then treats fieldId 0 as a whole-object change and 270 as one property. Reordering the parameters to (localFieldId, obj, fieldId) therefore fixes the override without touching the logic.

The other half is the view references. executeBindings and the constructor use showPasswordIcon, passwordErrorText, passwordLayout, subtitleText and titleText. The base binding probably exposes these views under the names derived from the layout ids, which look like passwordToggle, textView1, passwordInputLayout, textView2 and textView3. I could add aliases or rename the ids in the layout, but that would ripple into every other user of the layout. Pointing this class at the names the base class already has is the smaller move. forgotPassword is different: this class declares it itself and assigns it from bindings[6], so it stays as it is.

The real risk is mapping the generic textViewN names to the right widgets, because a wrong pick still compiles. My reading is:
- textView1 is the error line and gets "confirm_password_error_message",
- textView2 is the subtitle and gets "enter_password_for_efiling_ac",
- textView3 is the title and gets "login_using_password".

I still need to confirm that against the layout before committing. The toggle is the other point to watch. Its context is used to resolve ic_show_password or ic_hide_password. It receives onShowPasswordClickListener under the 0x8 flag and the drawable under the 0xd flag, and those flags and the drawable selection stay the same. With no view model, isPasswordValid stays false and the hide icon shows. The tag clearing in the constructor must cover the same set of views under their new names.

The sibling bindings follow the same pattern. The Aadhaar landing binding, the CA details home binding and the e-PAN submission binding all need their views renamed the same way. In the CA details one, setVariable also has a duplicate branch for 143 that should collapse to a single branch. For tests, I'd first make sure the module compiles. Then I'd bind a view model with isPasswordValid true and false and check the toggle's drawable each time. I'd check that a full rebind puts each dynamic string on the intended view and that the three click listeners fire. Finally, changing field 270 or the whole object on slot 0 should trigger a rebind, while other slots should not.